When the object creation tool places an object whose view is not resizable, releasing the mouse just returns. The undoable edit begun for the creation stays open and the tool keeps the last object, view and start point, so the next gesture begins from stale state. Releasing should close the edit and reset the tool. The write lock taken on press must also be released on the same model it was taken on.

In mousePressed I take a write lock on rootView's model, create the object, update the document and look up createdView. The finally block unlocks rootView.getModel() again. The comment about the highlighter needing a canvas suggests rootView is probably reassigned to a canvas view inside the try when the pressed view is not one. If so, the unlock would hit a different model than the lock, leaving one model locked and unlocking another. I'll capture the pressed view in a final local, pressedView, and use it for both lock and unlock. That pins the pairing without changing how rootView is used later.

In mouseReleased, the early return fires when createdView or highlightHandler is null. A non-mutable view never gets a handler, so it hits this path with createdView set and nothing ending the undoable edit. The commit path below probably ends it, but it needs the handler. So in the early return, only when createdView is non-null, I call endUndoableEdit on the drawing context's document and clear newObject, createdView and startPoint. When nothing was created, it still returns as before. Tests should check that placing a non-mutable object leaves the edit closed and undoable in one step. They should also check that the next press starts clean, and that when the pressed view is not a canvas the pressed view's model is unlocked afterward.